On the device-connection screen and the pairing screen, tapping a device while a scan is still running can act on a different device from the one tapped. Stopping the scan leads to the list being re-sorted on another thread, and the row under the finger can be replaced before it is read. The user then connects to, or opens the test page for, the wrong device. Tapping a row must always pick the device shown in that row. Tests should cover a tap made during the scan, not only after it ends.

In the item-click handler of ConnectingequipmentActivity, the confirm action first calls scanLeDevice(false) and only then reads mDevice from deviceList.get(position). PairingActivity's onItemClick does the same with index. Stopping the scan is what triggers sorting of deviceList on another thread. So by the time the handler indexes into the list, a tap made mid-scan can already see the sorted order. In the settings test, devices are heard in order with "xuxukou-B" at 00:01 first, and "xuxukou-A" at 00:05 would probably sort ahead of it. The user taps B and may get A. The fix is to take the device out of the list before stopping the scan. The list is still in the order the user sees at that moment, so swapping the two statements is enough. I prefer this to locking or copying the list, because only the click path reads a position that the sort can invalidate.

The current test helper scan() always waits through the 6-second stop and the sort before returning, so every tap in the tests happens after sorting. That can never expose the bug. I am splitting it into hear(), which sets up the activity and feeds the LE scan callback, and a static stop(), which idles six seconds and then polls so the other thread can finish. scan() becomes hear() plus stop(), so existing callers are unaffected.

In the scan-list test I call hear(), then tap row 0 while scanning. I assert that the stored "deviceAddr" is "00:00:00:00:00:01", then call stop() and keep the existing title and list assertions. The pairing test gets the same treatment: click row 0 before idleFor(6) and check that the started activity's "device" extra has MAC "AA:00:00:00:00:01". The existing check that sorting still puts "Abc" first afterwards stays.